When the reflection lookup of display 0's initial density fails, `getInitialDensityDpi` returns -1. Callers can end up using a nonsense density. The method should instead fall back to a real, usable density value for the device, so that display-size calculations stay sensible.

Right now `getInitialDensityDpi` starts with `initialDensity` set to -1. It then tries to reach `WindowManagerGlobal.getWindowManagerService` through reflection and read the initial density of display 0. If any step throws, the -1 is returned. That is an invalid DPI. Any caller that divides by it, scales by it, or compares it against real densities gets garbage unless it checks for the sentinel, and that is easy to forget. The cleaner fix is to make the fallback itself meaningful: seed the variable with `DisplayMetrics.DENSITY_DEVICE_STABLE`. That is the device's stable density, and a public API that needs no reflection. A successful lookup still overwrites it.

The javadoc has to change so it no longer promises -1. Any caller that checks for -1 (or `< 0`) probably has a dead branch after this, so I still need to look through the callers and simplify or drop those checks. A test should make the reflection path fail and assert that the result equals `DENSITY_DEVICE_STABLE` and is never negative.